Browsing the Android Auto root, Markets and Genres folders leaves the default Realm instance that onLoadChildren opens unclosed. Every browse adds another open reference, which wastes resources over a long drive session. Each visit to these folders should release its Realm instance. Paths that pass the instance on to helpers should keep working as they do now.

Right now onLoadChildren opens a default Realm at the top. According to its comment, it closes the instance itself only on the podcast root path, and other paths leave closing to the StationManager or PodcastService helpers. That split doesn't hold for every branch. The branch that builds the three browsable root folders calls sendResult and never touches the realm. The MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches call generateAndroidAutoMarketItems and generateAndroidAutoGenreItems with only result and mediaItems, so the realm never reaches them. Those three paths each leak one reference.

I'll close the realm explicitly in each of those branches before sending or delegating. Those calls never receive the instance, so closing it first is fine. A try/finally around the whole method won't work, because the favorites branch and the other paths probably hand the instance to helpers that close it later, possibly asynchronously. Opening the realm lazily per branch would be cleaner, but it means a larger restructure. I still need to check that the helpers taking the realm really do close it. A test should show that the open Realm instance count goes back to baseline after browsing the root, markets and genres, and that favorites still loads.